The goods screen's view model no longer fits the shared request helpers it relies on. The base view model's request wrappers and the goods repository have changed their signatures, so GoodsViewModel no longer builds against them. This blocks the module. Cart calls, "want" toggling, publishing, editing, status changes, customer-service lookup and selling-price lookup all need to work again. Every one of these operations should behave as it did before. Failures still clear the error list to an empty string, null results still emit nothing, and the loading callback still fires. The module must compile cleanly again.

Every method in GoodsViewModel wraps its request in one of two base helpers. One is safeApiCall inside a liveData builder; the other is launchFlow on a MutableLiveData. The named arguments these call sites pass no longer match the helpers. safeApiCall is invoked with call and error, and launchFlow with call and collect. CartViewModel has the same drift, with call in several places and request and success in another. So the helper parameter names are probably responseBlock, errorBlock, requestCall and successBlock now. The fix for the naming part is to use those names everywhere without touching the lambda bodies. That keeps each error handler setting errorListLiveData to "" and each success handler ignoring null.

The second source of breakage is the repository. subscribeGoods now takes a SubscribeGoodsBody, and updateGoodsStatus takes an UpdateGoodsStatusBody instead of id, status and isRenew. releaseGoods and editGoods now accept a nullable ReleaseGoodsBody and assert it non-null inside. The write operations also coerce a null requestResponse result to Unit. The view model currently calls these with the old shapes. I could build the bodies inline in each view model method, but that would scatter body construction across the class. Instead I route those calls through request helpers that take the view model plus the parameters and assemble the body themselves: addGoodsCartRequest, SubscribeGoodsResponseCall, ReleaseGoodsResponseCall, editGoodsRequest and UpdateGoodsStatusResponseCall. They read state such as releaseGoodsBody from the view model, which is why they receive this@GoodsViewModel explicitly rather than a bare this. A bare this would refer to the liveData scope. postWant, deleteWant, getShoppingCartNumber and uploadImage keep going through goodsRepository directly, since their signatures still line up.

For customer service and selling price, the old code constructed a fresh GoodsRepository inside the lambda. I switch those to the top-level request functions in the com.talnonex.main.ui.mall.viewmodel package. The view model has members with the same names, getCustomerService and getSellingPrice. An unqualified call inside the class would resolve against, or clash with, those members. Writing the fully qualified name makes the target unambiguous.

There is one edge case here. The view model's getSellingPrice takes productId as String? defaulting to null, while the top-level function currently requires a non-null String. I widen that parameter to String? so the value passes through unchanged. SellingPriceBody takes its strings by position, so a null productId needs to be acceptable there too; that still needs a look.

The release and edit paths need care. The repository now force-unwraps the body. If releaseGoodsBody.value is null when the user publishes or edits, that throws inside the responseBlock. Whether safeApiCall routes that throw into errorBlock or lets it escape the liveData builder needs checking before I rely on it.

Other callers have to follow along. CartViewModel gets the same argument renames. CartRepository's return types become nullable to match requestResponse. GoodsDetailsActivity moves from getter calls to properties on GoodsData and on the view model's goodsData.

Beyond a clean build, a test should pin down a few behaviours. A failing request through errorBlock sets errorListLiveData to "". A null result from safeApiCall returns without emitting on the LiveData. The write calls emit Unit rather than null on an empty success. launchFlow sets the value only when successBlock receives a non-null CustomerServiceData or SellingPriceData, with showLoading still toggled. I also want a case where getSellingPrice is called with productId left as null, to confirm the request is still sent.